The pay-password check in the online order-finish screen is tagged with a bare number, 42, both when it is sent and in the response switch. Other screens reuse the same number for the same request. The goal is one shared, named request code, so the send and the handler cannot drift apart and readers know which API the number means.

Right now the activity posts the pay-password check to ApiConstants.PAY_PWD_CHECK_PATH with request code 42. The response switch branches on case 42. There, only rs.getCode() == 1 with an uninitialised password raises the dialog, and every other result stays silent. OrderFinishOfflineActivity does the same with its own literal 42. Nothing ties the two numbers to each other or to the path. One edited literal would make a response fall silently into no case. I'll move the number into ApiConstants as a compile-time constant beside the path. A local constant would leave each activity free to choose its own value. The constant has to be static final with a constant initializer, because Java only accepts constant expressions as case labels.

The same literal-for-constant swap is needed at every other request site that uses bare codes. That covers 14 for my-order, 33 for home, 36, 39, 43, 28 and 18. The value itself should stay 42, so that any other code still matching on the number is unaffected. Behaviour should not change at all: the dialog logic and the silent fallback stay as they are. A test should send the check and confirm the response reaches the PAY_PWD_CHECK_CODE branch. It should also confirm that code 1 with an uninitialised password still raises the dialog.